The saved account and password live in GameState fields named promptText and tipText. Their names suggest on-screen messages, not login credentials, so anyone changing the login, registration or record-save code can easily misuse them. The fields need names that say what they hold.

In GameState2, record 1 writes and reads Role.roleName, userNameText, passwordText, then GameState.promptText and GameState.tipText, then localRole.id. The other files show what those two fields really hold. InputForm fills them from the game account and game password fields. ScreenPainter sends them as the credentials for login and registration, and shows the second one masked as eight asterisks. ServerConnection2 stores them after the server replies. Other input fields have the same problem: cityName holds a phone number, mapName a nickname, and the statusText fields old and new passwords. I am renaming promptText to accountInput and tipText to passwordInput everywhere at once, together with those other input fields.

This rename must not change the record format. The two strings keep their place between passwordText and localRole.id, so records already saved still load. In case 1, the save code and the load code must keep the same order. RolesTest clears the fields and reloads record 1, so it should still pass once it uses the new names. I still need to search for any remaining uses of the old names.